The language test builds SettingsActivity directly, so it never checks the real path a fan takes: opening the home drawer, tapping the settings row, and returning home after changing language. The test should reach settings through the drawer and confirm that home restarts once the fan leaves. That needs the drawer-opening steps that the sports-menu test performs inline to be reusable from another test class.

Right now pickingASportInTheDrawerShowsItsMatches opens the drawer inline. It clicks the android.R.id.home menu item, then steps the main looper 60 times by 16 ms, calling computeScroll on timeline_drawer_layout after each step so the slide-in animation finishes under Robolectric. The account test for J-04 now has to open the same drawer before it can tap the settings row in leftNavigation. Copying those frame loops into that test would mean two places to fix if the animation handling ever changes.

So I'm lifting that sequence into a package-visible static helper that takes the MainHomeActivity. The sports test will call the helper in place of the inline block and keep its own waits for the "Football" entry and the match texts, so its behaviour stays the same. The account test can then call the helper by class name. The sports test still pins down J-16 as before. The new account test should pin down that the drawer's settings row starts settings with request code 1128, and that home finishes and starts MainHomeActivity again once settings is left.